The patrol-task event upload screen is out of step with the shared code around it. Its click handlers are not tied to any view, so the upload, location, type and background-tap actions do not respond. It still uses old names for the GPS coordinates, the event-type dialog and the upload-failure callback, and marks loading methods as overrides that the view contract probably no longer declares. The screen should build against the current base activity, dialogs and view interface, with every button working again and the same upload checks, coordinates and failure handling as before.

This activity extends BaseLocationActivity and implements a view contract for the event presenter. Right now four handlers carry a bare @OnClick: hideKeyboard, onUploadClick, onMapClick and onTypeClick. With no view ids, ButterKnife has no view to attach them to, so tapping the upload button, the location button, the type icon or the background does nothing. The upload flow checks gpsLat and gpsLng before sending. It copies them into the score entity's mlat and mlng and passes them to uploadPatrolTaskEvent. The type picker opens through AppDialogs.showNotHappyDialog, and failures arrive through showError2.

The shared pieces have moved under this class. The base activity now seems to expose the fix as latitude and longitude. The dialog helper for choosing an event category is now showTypeDialog, and the view interface reports failures through showFailure. UploadPhotoActivity and MyUploadRedoTaskEventUploadActivity are being moved onto the same names, with the same explicit ids on their handlers. That points to one coordinated rename, not a local quirk. So I follow the new names and don't add aliases or adapters here. Keeping the old names alive in the base class would leave two ways to read the position and invite drift.

For the bindings I use the ids the layout already uses for these controls: R.id.llUpload for the tap that hides the keyboard, R.id.btn_upload, R.id.btn_location, and both R.id.iv_type and R.id.type for the type picker. Binding both type views lets a tap on the icon or on its label open the dialog. hideKeyboard keeps its View parameter, which ButterKnife fills with the clicked view. showLoading and hideLoading lose their @Override, because the interface probably no longer declares them. They stay as plain methods, since the activity still calls them itself around its UploadProgressDialog. I still need to check that no other caller relied on them going through the interface.

Behaviour has to stay the same apart from the names. The null check must still cover both coordinates, show "请等待GPS定位成功后再上传", and reset canUpload before returning, so the user can retry once the fix arrives. showFailure must still call super.showError, reset canUpload and dismiss the dialog. Without that, one failed upload would lock the button for good. The event type is still read from the tag on the clicked dialog view, so showTypeDialog has to keep setting those tags the way the old dialog did.

A test should check that each bound id fires its handler, and that both type views open the picker. With either coordinate null, an upload should be blocked with the wait message and leave canUpload true. With a fix present, the score entity and the uploadPatrolTaskEvent call should carry latitude and longitude. After showFailure, a second tap on upload should go through again.